In the MSP device alarm list, each row should show the name of the alarming device. Today the name is bound to the role view, so the device-name field stays empty. Operators need to see which devices are alarming.

The binding implementation for the alarm row sends the item's name, itemNameGet, into this.deviceRole whenever the name bit, the item-replaced bit or the full-rebind bit is set (mask 0xd). The class comment says the same. The row layout has a device_name view, which is where the name belongs. As it stands, the name fills the role slot and the name view gets nothing. The fix is to target this.deviceName and correct the comment. The dirty-bit logic and the null handling, where a null item or name sets the text to null, stay as they are. The register-time path under mask 0xe is untouched. I still need to check that the base binding class declares a deviceName field for the device_name id. I also want to know whether anything else should be filling deviceRole.

The test should host the alarm fragment in a Robolectric FragmentActivity for a tenant with two alarming devices. It waits until the offline_device RecyclerView has two children. Then it asserts that each row's device_name TextView reads "tg-1" and "ap-1", in that order. That pins the binding to the correct view, not just to any text being set somewhere in the row.